The picture-book list screen, and several other class-module views, pass bare integers to Android view APIs. Visibility is set with 0 and 8, text size takes a unit of 2, layout height is -2, and a RelativeLayout rule is 15. Anyone reading the code has to remember what each number means, and a wrong digit compiles without complaint. I want these calls to say what they mean by using the framework's named values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In CheckPicbookListActivity, the title-right click handler builds level TextViews. It calls setTextSize(2, 14.0f) and shows the level layout with setVisibility(0). The title-right view is made visible with setVisibility(0). Its RelativeLayout.LayoutParams get height -2 and addRule(15). All of these are correct values: 0 is VISIBLE, 2 is the scaled-pixel unit, -2 is WRAP_CONTENT and 15 is CENTER_VERTICAL. As literals they hide their meaning, and a typo such as 4 for INVISIBLE, or a neighbouring rule id, would slip through review unnoticed.

The fix is to swap each literal for its Android constant: View.VISIBLE, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. That needs an import of android.util.TypedValue. View and RelativeLayout are already used in this file. Another option is to wrap these calls in local helpers such as a show(view) method, but that adds indirection for no gain, because the framework constants are already the shared vocabulary. The constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I keep the margins, padding and the existing setText("") calls as they are. This is a readability pass, not a behaviour fix.

The same cleanup runs through sibling files, applying the same substitution. CheckPicbookListFragment and PublishWorkItemVH have setTextSize calls to fix. FZTaskCommentFragment, FZSelectClassTimeFragment, FZMultiTaskItemVH, FZPickCourseVideoVH and ClazzMemberListActivity$1 have setVisibility calls. FZPickCourseVideoVH needs a new android.view.View import. The inline comments in FZSelectClassTimeFragment explain 8 as View.GONE and 0 as View.VISIBLE, so they become redundant and probably should go. Some spots still use literals, such as ternaries like canSelect ? 0 : 8 and getVisibility() == 8 comparisons. They likely need a later look so the module ends up consistent.

Since nothing should change at runtime, the useful check is that everything still compiles and the screens look the same. The level chips should still render at 14sp. The title-right button should stay wrap-content and vertically centred with its 10dp right margin. The level layout should still appear when the button is tapped.